Activity request codes (1009, 1010, 2000–2005) are bare integers scattered across several screens. A comment has to tell each sender and its result handler to keep the same literal. Define each code once so senders and handlers cannot drift apart, and so codes cannot collide.

Today SubmitOrderActivity starts AddressListActivity_ for result with a literal 2001 in doSelectAddress. onActivityResult then switches on the same literal, and only a comment ties the two together. The same pattern repeats in AddressListActivity (2004), ManageProductActivity (2002, 2003) and AddProductActivity (1009, 1010, 2000, 2005). Nothing keeps them unique across the app, and changing one side silently breaks the other. I plan to name the codes as static final ints in the existing constants package under hk.com.quaroren.client.business.constants. They must be compile-time constants so they can still serve as case labels.

Keeping private constants per activity would also work. One shared home makes duplicates visible at a glance, though, and all these screens already sit in one app. The values should probably stay the same, so behaviour doesn't change, including AddProductActivity's RESULT_CANCELED check for the shipping-setting code. Other files are affected too, and I should search for leftover literal startForResult calls. A useful test asserts that the new constants are all distinct.